The shared request helpers are now called in several different ways across screens, with different parameter names (block/load, success, finallyBlock/finally/complete, error/otherError) and an explicit owner argument in some places. The quota brand dialog should call the helper the same way every other caller now does, so the code compiles and stays consistent.

In the quota brand dialog, loadData-style code calls launchRequest(this, block = {...}, success = {...}, finallyBlock = {...}). The helper's parameters are being unified into apiCall, onSuccess, onError and onFinally, and the positional owner argument is probably no longer taken this way. Other callers such as ShopKeeperShopFragment, QuotaBatchAuditActivity and RetailAuditBatchActivity are moving to those same names. The old names here would no longer compile, so I rename this call to match. The request body stays the same: the type/code/province_id map goes to getQuotaBrandList.

I keep the callbacks exactly as they are. onSuccess still maps response.list into AddressRegionBean items and calls refreshSearchHint. onFinally still ends refresh and load-more on smartSearchOptions whether the call succeeds or fails. No error handler is added, because the current call has none. I still need to confirm that dropping `this` keeps the right lifecycle scope, since a dialog is not the same receiver as an activity or fragment. A quick manual check should show that the list loads and the refresh indicator stops.